Shape values across the UI code are typed as a project-specific `FormShape`, even though they are really Compose rounded-corner shapes. This hides what they are and makes them awkward to pass to Compose APIs. Every shape declaration should carry the actual rounded-corner shape type, and nothing should render differently.

In `DestinationSelectorKt`, the popup sheet's shape is taken from `SpacingValues.spacingMedium` and held in a `FormShape` local. The same holds in many other places. There are shape locals from `CornerRadiiKt.DefaultRadius`, `uniform` and `roundedCorners`. There are fields such as `ComponentContent.containerState` and `ProductBannerContent.styles`. And there are casts of a remembered value in `ButtonConfigs` and of a lambda argument in `TokenAwareLambda`. All of these values are probably rounded-corner shapes already. I'll change each declaration to `androidx.compose.foundation.shape.RoundedCornerShape` and add the import, so the type says what the value is.

A partial rename would leave mismatches between fields, constructor parameters and casts. So I'll change the producers of these values too, meaning `SpacingValues`, `CornerRadiiKt` and `Utils.toButtonShape`. That lets the assignments and casts still compile and not throw a ClassCastException at runtime. I still need to check those producers. I don't want a wrapper or an alias, because that would keep the confusing name. A test should check that the sheet, chips, radio group corners and buttons draw with the same shapes as before.